The post-partum family planning screen has three bugs. When a user picks "No" for commodities given, the commodities they already added stay in the list and can still be saved. When saved data is loaded, the saved commodities are appended to whatever is already in the list, so entries can show up twice. The success popup after saving can crash if the fragment is no longer attached when the response comes back. Choosing "No" should leave no commodities, reloading should show exactly the saved ones, and the popup should not crash.

Today the "No" listener on commoditiesNo hides commoditiesLayout and nulls QuantityValue and CommoditiesValue. It never touches ComoditiesList, so commodities added before switching to "No" stay in the list and are probably still sent on save. I'll clear ComoditiesList in that listener and call UpdateSupplementsList so the adapter drops the rows right away. Hiding the layout alone would only mask stale data. The cleared entries won't come back if the user switches back to "Yes", and I think that is fine.

In the load path, when getFpCommodities() is not null, the code calls addAll onto the existing list. If the fetch runs again, for example when the fragment is recreated or the data is refreshed, the same entries get appended a second time. Clearing the list before addAll makes the saved data the single source of truth. I'll also update the comment there so it says the list is replaced, not appended.

The save callback runs asynchronously and calls requireActivity() for the layout inflater and the color. That throws if the user has already left the fragment. The popup already takes MainActivity.mainActivity as its context, so I'll use that for the inflater and resources as well. That keeps the call consistent and avoids the detached-fragment crash.

Tests should check three things. Choosing "No" after adding items leaves the list and adapter empty. Loading saved data twice gives no duplicates. A response that arrives after the fragment is detached does not throw.